When a voice call is cancelled and the cancel signal reaches the other side, the conversation shows no trace of the call. The recipient should see the cancelled call as a message with non-empty content in the chat with the caller.

The VoIP chat manager takes incoming call signalling through addNewMsg and then processNewMsgs. A message whose voiptype is 2, which I read as a cancelled call, probably gets handled as pure signalling and is dropped, or is stored with empty content. Either way the chat with the caller has nothing readable. The reliable check is to look the message up in the store by the sender and its client id, then confirm that its content is not empty. That tests what the user actually sees, not some internal flag.

For the test I build a ChatMsg with MsgConverter.createChatMsg. I use bob as the peer and "call" plus the run suffix as both the client id and the key, so the test stays independent across runs. I set voiptype to 2, push the message through the manager, and process it. Then store().getMsgByClientId(bob, ...) must return a message with non-empty content. I am deliberately not asserting exact wording, because localized text would make the test brittle.